Some parts of the channel screens are hard to read. In the home fragment, the channel callback's parameters have vague names, `info` and `object`, so it is unclear that the second argument is a mark such as "take" or "check". A `Handler` local is created in several places only to post one runnable. There is also a cast on an adapter item that is already typed. The code should say what it means without any change in behaviour. Matching names and small tidy-ups are wanted in the neighbouring fragments as well, so later fixes are easier to review.

Today `channelCallback.call(Channel info, String object)` branches on whether `object` equals "take" or "check". For "take" it calls `forceLoadView` and then `checkChannel`. For "check" it calls `ChannelTaskQueue.markRefreshed` and then `loadView`. Before either branch, the callback calls `stopSwipeRefresh`, whatever the mark. The logic is fine, but `object` hides the fact that the string is a mark telling the callback where the channel came from. `info` is also a poor name for a `Channel`. I'll rename them to `channel` and `mark`. The comments above each branch already explain the meaning, and the names should now match them.

`forceLoadView`, `loadView()` and `loadView(Channel)` each store `AndroidUtils.getMainHandler()` in a local `Handler` and then call `postDelayed` on it. That local adds nothing, so I'll chain the call directly. The runnable bodies and the delay arguments stay as they are. Once those three locals are gone, nothing in this file uses `android.os.Handler`, so its import goes too. In `onItemClick`, the adapter is an `ItemAdapter<Channel>`, so `getItem(position)` probably already returns `Channel` and the `(Channel)` cast is redundant. I'll drop it. If `getItem` turns out to return something wider, the compiler will say so, so that is easy to check.

The same kind of work applies nearby. `BaseFragment.toSearch` takes `key`, which is really a search query. `ChannelAddAutoFragment`'s status callback names its parameter `done` while comparing it to "completed". `Application.selectContent` passes `appName` as the Firebase content type. `ChannelEditFragment.processToIU` is an unclear name for a method that saves the channel and moves to the next one, and it builds a throwaway `currentCategory` local. `TvToolsFragment.getConfig` casts the result of `getParcelable`, which should infer the type by itself. I'll rename and simplify these in the same spirit. I'll also update the fab click handler that calls the renamed edit method. For any method whose name changes, I need to search for other callers and overrides.

Behaviour has to stay exactly the same. That means the same marks and the same order of calls in the callback, the same posts to the main handler, and the same null checks on the adapter and arguments. A test of the callback should check that "take" still causes a forced load followed by a check. It should also check that "check" marks the channel refreshed before loading it, and that any other mark only stops the swipe refresh. Beyond that, a clean compile and the existing tests are the main protection, since nothing here is meant to change what the app does.